The search results screen talks to the filter screen using a bare number 2: as the request code, as the "KEY_FILTER_FROM" extra, and as the result code it checks on return. Nothing ties these to the filter screen's own meaning, so a change on either side could silently break filtering from search. They should share one named value.

Right now `openFilter`-style code puts "KEY_FILTER_FROM" = 2 on the intent, but only when `keyWord` is non-empty, and always calls `startActivityForResult` with 2. `onActivityResult` switches on `resultCode`, not the request code, and treats `case 2` as the filter result, creating a `SearchRequest` if `request` is null. The filter screen probably sets that result code based on the "from" extra, so these three 2s must agree with whatever FilterActivity uses. I'll refer to FilterActivity's existing `KEY_FILTER_FROM_SEARCH` instead of keeping local literals, so there is one source of truth.

Because it is used as a `case` label, the field must be a `static final int` with a constant initializer. I still need to confirm that in FilterActivity, and that its value is 2, so behaviour stays identical. The empty-keyword path, where no extra is sent, stays as it is. A test should launch filtering from search with a keyword and check that the extra and request code equal the constant. It should also check that a result with that code reaches the filter branch and builds a request when none exists.